In MapController, the javadoc and parameter names of getNavigateController call the three integers startID, endID and flag. In practice they are the resource IDs for the direction, start and stop icons. Callers reading the signature cannot tell what to pass. The related navigation code also has vague names like navigation1 and naferture. The wanted outcome is names and docs that describe what the values are, with no change in behaviour.

Right now getNavigateController(Context, int startID, int endID, int flag) hands those three ints straight to the NavigateController constructor, together with floorSwitch.getCurrentFloor(). It creates the controller only if navigateController is null, and it sets the location manager each time. The javadoc calls the first two "起始ID" and "终点ID" and gives no description for flag. That reads as route endpoints, but the values are icon resource IDs: one for direction, one for start and one for stop. The fix is to rename them directionRid, startRid and stopRid and rewrite the @param lines. The order is kept, so existing callers stay correct. Reordering or adding a typed holder would break call sites for no gain. NavigateController's matching constructor parameters probably need the same names; I still need to check that.

While I'm here, I'll inline two throwaway locals: the mapElement returned from queryController.getElement, and the Point in location(float, float). The same cleanup goes to sibling files, for example wkbReader becomes wktReader because it is a WKTReader, and twoStopGraphics1/2 become targetFloorStops/startFloorStops. Nothing changes at runtime, and the exception handling stays the same. The useful check is that the project compiles and that passing the three drawable IDs in the same order still draws the same icons.